The theme code still goes through two types whose names carry no meaning. Resolved styles are typed as `jy`, and the runtime root folder is reached through `com.solvavo.android.a.a().o()`. Anyone reading the theme loading or the style lookup has to go and find out what those names stand for. Theme handling should instead use a clearly named style type and the readable runtime-state accessor for the script runtime's root folder. Behaviour must not change: the same style lookups, the same fallback to "default", and the same directory listing for type-3 apps.

Today ThemeManager builds and returns style objects of type `jy`. `parseStyle` fills one from a JSONObject, and `loadTheme`'s JSON branch puts them into a `HashMap<String, jy>` keyed by style name. `lookupStyle` casts entries of `themeMap` back to `jy`. It tries the current theme's map first and falls back to the "default" map when that map is missing or has no entry. `resolveStyle` accepts either a String name or a `uj` and returns `jy`. When the app type is 3, the theme listing code lists files in `new File(com.solvavo.android.a.a().o())` rather than in the assets.

The need here is readability, not a defect. `jy` and `a.a().o()` say nothing about what they are. The readable runtime-state class already has `getInstance().getRootPath()`, which returns the files dir plus "/JSRuntime". ModuleRegistry now reads functionalModules.xml through that same accessor. I'm moving ThemeManager over so both callers agree on where the runtime root is.

The style type rename is mechanical within this file. The return types of `resolveStyle`, `parseStyle` and `lookupStyle`, the local declarations, the generic map type and the two casts in `lookupStyle` all become `WidgetStyle`. I'll keep `uj` as it is, since it isn't part of this cleanup, and leave the fallback logic untouched. One point needs care. The old call here was `o()`, while ModuleRegistry used `j()` on the same object, and both now map to `getRootPath()`. I need to confirm that `o()` really returned the same JSRuntime root and not a subfolder such as fonts. If it did return a subfolder, the type-3 theme listing would quietly scan a different directory.

Other places probably still need changes. The `jy` class has to be renamed, or otherwise exist as `WidgetStyle` in `com.solvavo.api.ui`, and every widget that calls `ThemeManager.lookupStyle` or `resolveStyle` needs its declared types updated. I still need to check for remaining uses of `com.solvavo.android.a` across the project before that class can be retired. The import line in this file switches to the new style type.

A test should pin down the behaviour across the change. Load a theme JSON with a couple of styles and check that `lookupStyle` returns a WidgetStyle for a known name. It should return the "default" entry when the current theme lacks the name, and null when neither map has it. `resolveStyle` should give null for objects that are neither a String nor a `uj`. For type-3 apps, a test should check that the theme listing reads the directory at the files dir plus "/JSRuntime".